System messages built from this template path put the expert's name into the "#1#" placeholder, so users see the astrologer's name where their own name belongs. It should match formatMessage, with "#1#" getting the user's server name and "#astrolog_name#" the expert name.

Right now this branch of SystemMessageText resolves the expert name through ResearchParser2.toExpert(meta). It falls back to an empty string when that name is null, then substitutes it for both "#1#" and "#astrolog_name#". The inline comment even admits this differs from formatMessage, which puts the user's server name in "#1#". That divergence is the bug. Templates written against the shared placeholder convention come out addressed to the expert instead of the user.

I'll read AppSettings.instance.getUserServerName(), give it the same null-to-empty fallback, and put it in "#1#". The expert name stays bound to "#astrolog_name#". I'll rewrite the comment to match. The nested StringsKt.replace calls stay, still case-sensitive. The existing catch block still covers failures. A test should render a template containing both placeholders and check that each gets the right value. It should also check that a null server name gives an empty string, not "null".